Our custom Glide request manager is written against unclear single-letter types and methods (a base class called p_2, methods t, s, m, k, c and so on) instead of Glide's own RequestManager API. Nobody can tell which Glide method each override replaces, and the compiler cannot confirm that the overrides line up with real Glide methods. I want the manager to extend Glide's RequestManager by its public names, so every builder and load call still hands back the app's own request type and plain options still get turned into the app's own options type.

Right now the manager extends com.bumptech.glide.p_2 and overrides t, s, m, k, c, e, o, p, q and n, taking and returning types like t6.g_2 and com.bumptech.glide.n_2. Its constructor takes com.bumptech.glide.b_2, r6.f_2 and r6.n_2. The logic itself is simple. One method wraps options that are not already AppGlideOptions. One applies default options and returns this. The rest cast the builder from super (or, in k, from c) to AppGlideRequest, and c(Class) builds a new AppGlideRequest from the fields b and c. The comment in c says k depends on it. None of these names says which Glide method it is, so I can't check the overrides against Glide's contract.

The fix is to express each one against RequestManager, RequestBuilder, RequestOptions, Glide, Lifecycle and RequestManagerTreeNode. Each member gets the Glide name that fits how it is used. t becomes setRequestOptions and s becomes applyDefaultRequestOptions. c(Class) becomes as, and k, which calls it with Drawable.class, becomes asDrawable. m and e become asBitmap and asGif, and the four single-argument loads become load overloads for Integer, Object, String and Uri. The fields b and c become glide and context, and the comment in as should now point to asDrawable. I'm keeping the instanceof check with the pattern variable, so options that are already AppGlideOptions are not wrapped again. The wrapping goes through new AppGlideOptions().apply(options).

There is one signature detail to get right. In Glide, setRequestOptions is a protected synchronized method, so I'm declaring it protected final synchronized rather than public. That way it matches what RequestManager declares. With real names, @Override becomes a useful check, because a wrong parameter type or name fails to compile. The casts in asBitmap, asGif and the load overloads only hold if Glide routes those calls through as() or asDrawable(), which this class overrides. That is probably how RequestManager works, but I want to confirm it against the Glide version we depend on, or a ClassCastException could appear at runtime. I also still need to check that glide and context are accessible protected fields on RequestManager. Return types stay raw RequestBuilder, since changing the generics isn't part of this.

Other pieces have to exist to match. AppGlideRequest needs to extend RequestBuilder with the constructor (Glide, RequestManager, Class, Context). AppGlideOptions needs to extend RequestOptions. Whatever constructs this manager has to pass a real Glide, Lifecycle and RequestManagerTreeNode, and any callers that used the single-letter method names have to move to the Glide names.

A test should check that asBitmap, asDrawable, asGif, as(SomeClass) and each load overload return an AppGlideRequest instance. It should check that applyDefaultRequestOptions returns the same manager instance. It should also check that a plain RequestOptions passed through setRequestOptions ends up stored as AppGlideOptions, while an AppGlideOptions passes through unwrapped.